In the leave list adapter, the two click handlers that open a leave request put the row's RequestID and WorkflowID into locals named authToken and loginToken before calling FetchLeaveDetails. Those names suggest credentials, which they are not, so readers get misled. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both handlers in CustomListAdapter show the progress dialog and read the "Welrolix" preferences and the application context. They then copy m.RequestID into authToken and m.WorkflowID into loginToken and pass them on to FetchLeaveDetails. The "2" path also passes the row and mContext, and the "1" path passes nulls. The values are plain identifiers for the request and its workflow, so the token names mislead anyone who reads the call or tries to trace authentication through the adapter. Naming them requestId and workflowId matches the fields they come from.

I am renaming only the locals in this file. I am not touching the FetchLeaveDetails parameter names or the order of the arguments, because the same values must reach the same positions. The comments about type "1" and type "2" stay correct. Nothing else in this adapter refers to these locals outside the two blocks. A test would check that tapping each row still opens the detail screen or the update form with the right request and workflow IDs.